When paying for a community robot group, if the picture attached to the payment can't be uploaded, the user gets no clear word. The group may also go ahead as though nothing went wrong. The user should see "图片上传失败", and no group should be created, so a failed upload never leaves a half-done payment behind.

In the community pay test on PayActivity, the user enters the pay password and taps tv_determine. The flow then uploads the cached avatar.png picture before it creates the group. The existing cases cover a wrong password and an unset password ("你还没有设置支付密码"), with the balance checked to stay at 600. Nothing covers the upload step failing. Probably the upload error is swallowed, or the flow carries on to create the group anyway. The fix belongs in the pay flow: stop at the upload failure, toast "图片上传失败", and don't start group creation.

I'll pin this down with a third robot, "丢图", owned by a user with 600 and password "123456". I delete avatar.png from the cache dir so the upload cannot succeed. Then I enter the correct password and tap determine, await the toast, and assert that groupOf(lost) is null. Using the correct password makes sure the refusal comes from the upload and not from the password check.